In the BMI result screen, white is written out as an explicit 255, 255, 255 RGB triple wherever it is used. That covers the pie chart background, its hole and transparent circle, and the reset of the eight category rows in SetBackColor. The repetition is noisy and makes it harder to see at a glance that these are all the same plain white. I'd like the code to state "white" directly, with no change to how the screen looks or behaves. It is a small readability cleanup in step with similar tidying elsewhere.

Right now `setchart` sets the chart background, the hole colour and the transparent circle colour by building white with `Color.rgb(255, 255, 255)`. `SetBackColor` resets `l1` through `l8` the same way, before deciding which row to highlight for a given BMI. Every one of those calls produces opaque white. Nothing is wrong functionally. The long literal is just repeated eleven times, and a reader has to check the three numbers each time to confirm it really is pure white and not some near-white tint.

Android already exposes `Color.WHITE`, an opaque white constant, so replacing each `Color.rgb(255, 255, 255)` with it is the most direct fix. It keeps every call site readable without adding anything new. I could introduce a local constant or a helper that resets all eight rows at once. But a private constant would only rename something the platform already names well. Folding the row resets into a loop or helper changes the structure of `SetBackColor`, and that goes beyond a colour cleanup. It also touches code near the age and BMI branching, which I'd rather leave alone here. The transparent circle alpha stays set separately through `setTransparentCircleAlpha(110)`, so swapping the colour does not interfere with it.

The one edge case is the alpha channel. `Color.rgb` always yields full opacity, and `Color.WHITE` is also fully opaque, so the resulting integers should match exactly. I'd still confirm that against the constant's definition rather than assume it. No other call sites need to change for this. Other files in the same pass are getting similar readability tweaks, such as inlining a variable and renaming catch parameters. A test, if any, should pin down that after `SetBackColor` runs with a value matching no range, all eight rows report a white background, and that the chart's hole and background stay white.